The SCNG settings screen reads and writes its three toggles (continuous scan, sound, recommendations) through the old PrefUtils singleton and its settings-preferences object. The rest of the app is moving to a single preferences object obtained from the application component, and this screen is one of the places still using the legacy path. The toggles should load and save through the app-wide preferences instead. Their keys and default values stay the same, so existing user choices carry over and nothing changes visibly.

Today the fragment builds each SettingItem with isEnabled read from PrefUtils.getInstance().getSettingsPreferences().getSCNGSettingsBooleanPreference(key, default). The defaults are false for "continuous_scan" and true for "scng_sound" and "scng_recommendations". savePreference writes back through the same legacy object. The need is to drop the PrefUtils dependency here so the screen uses the preferences object exposed by AppComponentHolder.getInstance().preferences(), which is what the wider migration standardises on.

That target needs matching methods. So I'm giving BaseSharedPreferences getSCNGSettingsBooleanPreference and setSCNGSettingsBooleanPreference, which use prefs.getBoolean and prefs.edit().putBoolean(...).apply(). Keeping the same method names means the call sites only change the receiver. The generic setBoolean/putBoolean already exist and would also work, but I'd then have to rewrite every call. The matching names keep this a mechanical swap.

The main edge case is data continuity. The new object must read the same underlying SharedPreferences file the legacy settings preferences used. If it doesn't, users lose their toggles or fall back to defaults. I still need to check which file preferences() is backed by, and that it really is an instance of BaseSharedPreferences. Other callers of the SCNG getters, probably the scanner's sound and continuous-scan logic, need the same switch, or reads and writes could diverge. A test should pin down that each key is read back with the right default when unset, and that a value saved through savePreference is read back by the new getter.